The order detail screen's tab indicator sets its width mode with a bare number, 2, which is hard to read and easy to get wrong. The mode should be set using the indicator library's named mode, so readers see it is the exact-width line mode and behaviour stays the same.

In getIndicator, OrderDetailActivity builds a MyIndicator and sets mode = 2 next to a 4dp line height and a 12dp line width. The fixed lineWidth suggests the intent is the exact-width mode, but a bare 2 only says that to someone who knows the library's numbering. MagicIndicator's LinePagerIndicator defines named mode constants, and MODE_EXACTLY is the one that matches a fixed width. I'll import LinePagerIndicator and assign LinePagerIndicator.MODE_EXACTLY. That works if MyIndicator takes the same mode values, which is probably true if it extends LinePagerIndicator. I still need to check that.

This should change nothing at runtime, as long as MODE_EXACTLY equals 2 in the library version we use. I'll check that before relying on it. If MyIndicator defines its own mode constants, those would be the better choice. Apart from the new import, this is the only place in the file that needs editing. A quick visual check should confirm the indicator still draws 12dp wide with 2dp rounded corners under the selected tab.